The field in JLifecycleBusiness that counts started activities is called `flag`. That name reads like a boolean, so it hides the fact that it is a counter driving the foreground and background transitions. It should carry a name that says what it counts, so the lifecycle logic is easier to read and maintain.

JLifecycleBusiness keeps a public int `flag`, and its Javadoc says it is the number of started activities. On a start, when it is zero, the code logs onForeground, sets `stateChanged`, calls `JAdGlobal.setForeground(true)` and sends remote message 1103 with what=1011. After that it increments. On a stop it decrements only while positive, then reports background whenever the count is zero, so a stop that arrives at zero reports background again. The name `flag` contradicts the counter semantics the comments describe. I'm renaming it to `startedCount` and leaving every comparison, the non-negative clamp and the repeated-background behaviour exactly as they are. This is a pure rename with no logic change.

The field is public, so other code may read or write `flag` directly. I still need to search the project for those uses and update them in the same change, or the build breaks. Related handler and prefs method renames go alongside it. A test should pin down that the first start fires foreground once, later starts do not, and a stop at zero still fires background.